The contacts screens call Groupie through single-letter names: an adapter typed on `kotlinandroidextensions.a`, and sections driven by `a`, `b` and `c`. These names are hard to read. `b` means two different things depending on whether it gets an argument. They do not line up with Groupie's documented API. I want these screens written against the library's real public names, so the code reads clearly and builds against Groupie as published. Behaviour must not change: favourites stay above contacts, repeated updates do not stack, and a result with no data keeps the current list.

Right now the fragment builds a `GroupAdapter<com.xwray.groupie.kotlinandroidextensions.a>`. It calls `b()` on `favoritesSection` and `contactsSection` to empty them, then `adapter.a(section)` to attach them, favourites first. Later, `contactsSection.c(list)` replaces the contact items. In `showContactEntities`, `favoritesSection.b()` is followed by `favoritesSection.b(ContactListGroupItem(...))`. The same letter clears the section with no argument and adds a group with one. That overloading is exactly what makes the code easy to misread.

The names map cleanly onto Groupie's public API. `a` as the view holder is the kotlin-android-extensions `GroupieViewHolder`. `Section.b()` is `clear()`, `Section.b(group)` is `add(group)`, `Section.c(list)` is `update(list)`, and `GroupAdapter.a(group)` is `add(group)`. I could keep the opaque names behind typealiases or small extension functions, but that only hides the confusion and leaves every other screen inconsistent. So I rename the calls directly, everywhere they appear.

The same pattern needs the same treatment in `SelectContactFragment`, `SendBeeCoinContactsFragment` and `ItemAdapter`, including the `MaterialDialog` builder there (`customView`, `cancelable`, `canceledOnTouchOutside`). I have to keep the two view holder types apart. Screens that used `com.xwray.groupie.f` (`BeeCoinFragment`, `LoginActivity`, `AddContactFragment`, `ForgotPassSuccessActivity`) take the core `com.xwray.groupie.GroupieViewHolder`. Adapters of items bound through the extensions variant, such as the one `RewardListItem.bind` now receives, take `kotlinandroidextensions.GroupieViewHolder`. Mixing them up would break item binding. The `rv_contacts.c(0)` scroll call is a RecyclerView call, not a Groupie one, so it still needs its own look.

Semantics must hold. `update` diffs rather than appends, and clearing before `add` keeps repeated favourite emissions from stacking. A test should pin down four things: favourites render above contacts, two consecutive `showContactEntities` calls leave a single favourites group, an empty list empties favourites, and a result with null `data` keeps the previous contact items while still showing the list.